In the task detail screen, a name the user is typing is lost whenever the task is read again, for example after another change on the screen triggers a reload, because the reload puts the stored name back. Every name change is also written straight to storage and rebuilds the task's reminders, so the list hears of half-typed names. The edited name should stay on screen through reloads and be stored once, trimmed, when the user leaves, with the screen able to tell whether anything was actually stored.

Right now `updateName` takes the text, and if it is not blank and differs from the shown task's name, it calls `updateTask` with a copy right away. That write rebuilds reminders and fires `taskSaved`. Separately, `loadTask` hands whatever it reads to `getData`, which replaces the shown task. So any name not yet written through `updateName` is overwritten by the stored one on the next load. Writing on every edit is also too eager, since the list gets intermediate names.

I want to split editing from storing. `editName` only sets the trimmed name on the current `_eventTask` value and ignores blank input. `saveName` writes the task through `updateTask` only when its name differs from what is stored, and returns whether it did. To know what is stored, I keep a `storedName` field. `loadTask` sets it from the task it reads, and `updateTask`'s completion sets it from the stored task. In `loadTask`, before replacing that field, I take the shown name if it differs from the old `storedName` and put it onto the freshly read task. On the first load there is no shown task, so nothing carries over. I would rather track the stored name than compare against a fresh read in `saveName`, because the check stays synchronous and the boolean is immediate. The callers that use `updateName` probably need to change: `editName` on text changes and `saveName` when leaving. I still need to check where that happens.

A test should load a task, edit the name with trailing whitespace, and reload. The shown name should be trimmed and kept, while the stored name is unchanged. Then `saveName` returns true and stores it, and a second `saveName` returns false.